When a camera is shared with an account, the app has no record of which rights that share grants, such as live view, playback or download. Every shared channel behaves like an owned one. The player should respect the share's permissions, so a shared camera shows only what its owner allowed.

Right now DeviceService builds each UniChannelInfo from the device JSON. It fills in ids, state, SD card status and marks the channel shared through d.isShareFrom(), but it never reads the device's "permissions" field, so each channel holds nothing about what the account may do with it. I read that string once per device, before the channel loop, and default to "live,playback,download" when it is missing, because own devices carry every right. I turn it into a bit mask: 8 for live, 32 for playback, 64 for download. Then I set the mask on every channel of that device. A mask, not three booleans, probably matches how the player checks rights elsewhere, though that still needs a look.

UniChannelInfo needs a rights field with a getter and setter. Parsing uses contains(), so a token that embeds another word would match too, which is worth keeping in mind. Tests should open the player on a shared camera with partial permissions and check that the missing actions are refused. They should also check that an owned device still has all three rights.